The same "title · status" label for an operation is built in two separate places: the relation receipt banner and the reply status view. Each copy has its own status-to-label mapping, including the "已发送" case for replies. Any change to the wording has to be made twice and can easily drift apart. Both places should produce their label from a single shared definition, and what users see should not change.

Today ReceiptLambda builds its banner text inline. It takes Mutators.operationTitle of the operation type and maps the status ordinal: 2 gives "已完成", or "已发送" when the type is OperationType.REPLY; 3 gives "未完成"; 4 gives "已结束"; anything else gives "待确认". It then joins the title and label with " · ". ReplyStatusLambda has a copy of exactly this logic for CommentState. I am adding a static helper on ReceiptLambda that takes the operation type and the status enum and returns the finished line. It takes the status as Enum because the two callers hold different state objects and the mapping only needs the ordinal. I considered a shared base class, but that is more than two call sites need. The helper has to keep the exact conditions, including that the REPLY check applies only at ordinal 2.

A few related duplications get the same treatment. TurnsListContent and ItemListState each render a persona turn row, so that moves into one shared row method. FreezeButtonLabel's kind 0 hands off to ReceiptLambda kind 1 instead of drawing its own "结束核对" text; that still needs a check that kind 1 renders that text. A test should pin down the label for each status ordinal, with REPLY and non-REPLY at ordinal 2.